The oil card detail screen is out of step with the rest of the comp oil card screens. The add, payment and payment-records pages now use the shared base activity, the oil card view model and the router callback API under their current names, but the detail page still uses the older ones. It needs to use the same ones so the module builds again. Its behaviour must not change: it loads the card, opens the records and payment pages with the card type and number, and after a successful edit it reloads and reports a 200 result to its caller.

Right now CompOilCardDetailActivity loads its data in onRefresh by calling oilCardViewModel.requestDetail(idArg, this). It observes oilCardViewModel.detailData and assigns binding.oilCardModel directly. It opens the records and payment pages through navigateTo with the named arguments cardType, aStrArg, bStrArg and cStrArg. The edit menu is installed with setToolbarMenu. The callback for the add/edit page extends n_2.a_2 and overrides b(resultCode, data). The meaning of those two names is unclear. When the callback gets a 200 it calls notifyResultData, and onResultData handles incoming results by setting 200 and calling onRefresh.

The sibling screens already use the newer conventions. The base class hook is initData, the ID constant is ID_ARG, and refresh(data: Intent?) replaces onResultData. The view model exposes oilCardResult, and the binding setters are called explicitly, as in setOilCardModel. The payment page reads its extras as TYPE_ARG and NUMBER_ARG, and reads the plain strings "parameter1" and "parameter2". So the cause is a mismatch of names, not a logic bug. The detail page has to speak the same API as the base activity and the view model.

I will map each old call straight onto its counterpart and leave the control flow alone. Data loading moves to initData with oilCardViewModel.getOilCard(ID_ARG, this). Navigation goes through startResult, where the argument named type carries the card type, number carries the card number, parameter1 carries the stored money and parameter2 carries the related master card. Those names line up with what the payment activity reads. It takes the balance query key from "parameter2" when TYPE_ARG is "02", and it reads the money from "parameter1". AppRouter.navigate keeps its argument list, but acy and acyResult become from_context and routeResultCallback. The callback now extends RouterCallback.ActivityCallback and overrides onActivityResult, which is readable and matches the library's own type. I could keep small adapter shims under the old names, but that would leave two vocabularies in the module. A straight rename is simpler to review.

A few details have to survive the rename. ocmId is still read from a binding model that may be null before the detail arrives, and it is passed on unchanged. The records pages keep their current handling of a null id. cardType still defaults to the empty string when the model has none. The edit callback still reacts only to resultCode 200, and it still sets 200 on the detail page so the list page above refreshes. The callback calls activity.refresh() with no argument. I need to check that the base class offers that overload, or a default for the Intent parameter. It probably does, since refresh takes a nullable Intent. The override of refresh(data) keeps setting 200 and then calls initData to reload.

A new import for RouterCallback is needed. The rename of setToolbarMenu to setRightListener and of the binding property setters only works if the base activity and the generated binding expose those methods under those names. The other oil card screens already rely on them, so that looks safe, but I will confirm it for this layout's binding. Any other callers of the old navigateTo, requestDetail or detailData names elsewhere in the module still need a look.

Tests should pin down four things. Opening the detail triggers getOilCard with the ID_ARG value. Tapping payment passes the card type, the card number and the stored money under the keys the payment page reads. Tapping payment-with-master passes relateMaster as parameter2. A 200 from the edit page sets result 200 and re-requests the detail, while any other result code leaves the page untouched.